Nothing tests the case where a leader picks both ID-card photos from the album through the source dialog and then crops each one before submitting. If the app mixes up which side a crop result belongs to, both sides could be saved with the same picture, and no test would catch it. I want a test of that whole path: pick front and back from the album, crop both (not in front-then-back order), submit, and check that the stub server got two different images for the front and back. That protects the real-name certification form from quietly sending the wrong identity images.

The test class already drives the leader certificate flow end to end against the stub server. It opens `IdentifierListActivity`, waits for the certificates adapter, builds `GdUserIdentifierActivity` from `createIntent`, and has an `albumPick` helper that writes a coloured picture file and returns the album's answer intent. What it does not exercise is cropping. Tapping a shown photo opens the uCrop screen, and the result comes back to the form through `onActivityResult` with some request code. The form then has to map that result to the positive or negative side. A mistake there, such as a shared field or a request code that doesn't tell the sides apart, would put one crop on both sides.

I write this as one test plus two small helpers so it reads as user actions. `pickFromAlbum` taps a side's placeholder, chooses the first entry of the latest `AlertDialog` (the album), and hands the picked intent to `onActivityResult` with 188, the code the form uses for the album pick. `crop` taps the shown image and takes the next started-for-result intent from the shadow. It builds a real `UCropActivity` from that intent, clicks its first `Button` through `StubServer.find`, waits for it to finish, and passes the real result code and intent back to the form. Running the real crop activity rather than faking its result means the output file and request code are the ones the app actually produces. A faked result could hide exactly the mix-up I'm after.

Order matters. I crop the negative side first and then the positive side, so a handler that only tracks "the last image tapped" or assumes front-then-back would likely show up as identical URLs. The two pictures get different names and colours (`crop-front.png` and `crop-back.png`), so their uploads can't collide by accident.

A few environment details need care. ButterKnife debounces clicks, allowing one per main-loop turn, so each helper idles the main looper before clicking and again after delivering a result. Otherwise the second tap could be swallowed silently. I grant `READ_MEDIA_IMAGES` up front so the picker path runs without a permission prompt. I set `gd.leaderCerts.10001.realNameStatus` to "0" so the certificate is in a state where the form is editable and submittable. I call `StubServer.useSandboxDrawables` before `setup()`, as drawable loading probably needs it in this environment. After the test, the controller is paused, stopped and destroyed like the existing tests.

The check reads the stub's `_stub/state` JSON and looks at `handCerts` then `10001`. It asserts that `frontImageUrl` and `backImageUrl` differ. That pins the user-visible outcome: each side keeps its own crop through submission. It does not tie the test to how the form stores images internally. Waiting on `form::isFinishing` after clicking submit makes sure the upload and save finished before I read the state. Whether the current form code passes this still needs a run to confirm. If it fails, the fix belongs in the form's crop-result handling.